In the My Team list, each member row is broken. The avatar is never shown, because the image is looked up on the time field instead of the head view. The registration time is also wrong, because the stored timestamp is converted the wrong way. Each row should show the member's avatar and a readable "注册时间" date.

In the adapter's convert method, the ImageView handed to GlideUtil.loadImg is fetched with R.id.item_myteam_Time, which is the same id the row later uses for the registration text. So the head image is loaded into whatever view carries the time id, probably a TextView, and the real avatar view is never filled. Then setText on that same id overwrites it, or fails if the cast does not hold. The time text calls DateUtil.date2TimeStamp on item.getAdd_time(), which turns a date string into a timestamp. That is the wrong direction for an add_time that is presumably already a timestamp.

The fix is to fetch the image with R.id.item_myteam_Head and format the time with DateUtil.timeStamp2Strtime, keeping the "yyyy-MM-dd HH:mm" pattern and the prefix. I still need to check that the row layout declares item_myteam_Head as an ImageView. I also need to check what unit add_time comes in, seconds or milliseconds, against what timeStamp2Strtime expects. A test should assert that the head view is an ImageView and gets loaded, and that the time text reads "注册时间：" followed by a formatted date rather than a raw number.